When someone types in the introducer search dialog, several lookups can be in flight at once. Responses can arrive out of order, so the list may show results for an older query than the one last typed. The dialog should only ever show results for the most recent search.

Right now fetchIntroducers clears the shared tempItems list and calls Services.userAccountService.getIntroducerList. Every callback then goes to onIntroducersFetched, which fills that same list in place before dialog.refresh() redraws it. Nothing ties a response to the search that started it. A slow reply for an earlier username can land after the latest one and overwrite it, or mix into the list. I can't cancel the service call from here, and adding a query parameter to onIntroducersFetched would still need a way to know what "latest" means.

So I'll tag each search with a fresh Object token and keep it in a static field, latestIntroducerSearch. The lambda captures its own token and returns early if it is no longer the current one. Comparing by identity avoids problems with repeated identical usernames. The field is static because fetchIntroducers is static. The callback probably runs on the main thread, which I should confirm. A stale error response is dropped too, which is fine. A test should fire two searches, answer them in reverse order, and check that only the second one's results appear.